The Shizuku status card on the settings page is hard to read and maintain. Its state, card model, tone, action, callbacks and composable all carry short, meaningless type names. The card-building branch in ComposeLambda uses misleading locals such as leftDetector, under, steadyState and negation, so the reader has to keep a mapping in their head. I want these types and locals to have names that say what they are, everywhere they are used, including the tests. The card's behaviour must not change: same titles, bodies, tones, buttons, actions and detail rows.

Right now kind 16 of ComposeLambda casts its extra to ej3 and its payload to dj3. It reads the ShizukuStatus from state.a and the API version from status.c, with -1 meaning unknown. It switches on the state's ordinal to build a ul3 with an ft3 tone and a tl3 action. Ordinals 0 to 3 each build a card, and anything else calls qq0.d() and returns null. It then hands the card to tv1.d and draws two detail rows, qj3(1, 3) for "Privilege mode" and qj3(2, 3) for "Version". Kind 13 casts its payload to dj3 as well. The logic is fine. The problem is that the names tell a reader nothing. Some locals actively mislead: the status is called leftDetector, the informative tone is called under, and an action is called negation. The only key to what the types mean is a header comment in the file that declares them.

The fix is a pure rename. ej3 becomes ShizukuCardState, ft3 becomes ShizukuCardTone, tl3 becomes ShizukuCardAction, ul3 becomes ShizukuCardModel, dj3 becomes ShizukuCardCallbacks and tv1 becomes ShizukuCard. In case 16 the locals become scope, changed, status, apiVersion, card, body and action, and the two row positions become modeRow and versionRow. Once the names are clear, the header comment that maps them is no longer needed, so I shorten it to a plain description.

I keep the field names a and c on ShizukuCardState and ShizukuStatus, and the method name d on ShizukuCard. Renaming those would reach into other types, and their other callers still need a look. The same goes for g21, r10, qj3, dw1.h, ux1.u, yk2.i and qq0.d. Their meaning is unclear to me and not part of this card, so I leave them alone.

The edge cases have to come through exactly. Both the body text and the Version row must still show "Version unknown" when apiVersion is -1, and "API n" otherwise. The ready state must still pass null for both the action label and the action, so no button is drawn. The default branch must still return null without composing anything. Only state 2 uses the Neutral tone, states 0 and 1 use Informative, and state 3 uses Positive. None of this moves; only the binding names change.

Every other place that names these types has to follow. ShizukuActions implements the callbacks interface and matches on the action enum. BackScreen constructs the state for kind 16. d71 casts its first value to the callbacks type when a detail row is clicked, and its doc comment names that type. UpdatesTest and CatalogTest build anonymous callback objects, and UpdatesTest also builds the state. Kind 13 in ComposeLambda also casts to the callbacks type. If any of these is missed, the build fails rather than misbehaving, which makes the rename safe to check.

For tests, the existing shizukuCardShowsEachStateAndRunsItsAction should keep pinning the behaviour with only its type names updated. It checks the "Silent install unavailable" and "Awaiting authorization" titles. It checks that clicking the buttons records OpenWebsite, LaunchShizuku and RequestPermission in that order. It checks the Positive-tagged body "Yuki installs without a prompt through ADB shell, API 13", and that the ready card has no Button. The CatalogTest row-click test covers the d71 path through the renamed interface. If both pass unchanged apart from the names, the rename has preserved behaviour.